Refreshing the log uploader's temporary credentials in updateCredentials relies on an anonymous subclass of an unclear type, `cz`, overriding an opaquely named method `a()`. This is hard to read and likely breaks with the current OSS SDK. Credential refresh should go through the SDK's public token-provider type so log uploads keep authenticating.

Right now updateCredentials, when ossClient is non-null, passes ossClient.a an anonymous `cz` whose `a()` returns a new OSSFederationToken built from tempAK, tempSK, securityToken and expiration. The odd names give no hint of their contract, and they probably no longer resolve against the OSS SDK classes this project compiles with. I'll implement StsTokenGetter from com.alibaba.sdk.android.oss.model instead, overriding getFederationToken with the same token construction, and import it. That keeps the behaviour identical — same values, same null guard, same surrounding try — while tying the code to a named SDK type.

The call site still uses ossClient.a, so I need to check that this setter accepts a StsTokenGetter. If it doesn't, the setter has to change as well. Other places that build credential providers the same way probably need the same treatment. A test should confirm that the token handed over carries exactly the four passed-in values.